The radar settings screen no longer fits the rest of the app. Its wheel pickers are written against an older wheel-adapter API with unclear one-letter names. Its calls to the hosting activity use callback names the activity no longer offers. Worse, the speed-unit, alert-mode and e-dog mute popups all report their choice in the broadcast radar state as a "mute" value, so receivers cannot tell these settings apart. The settings screen should build against the current wheel library and activity interface, and each popup should report its own setting in the broadcast.

Right now the fragment's three wheel adapters, SpeedWheelAdapter, RadarMuteWheelAdapter and SerialWheelAdapter, extend kankan.wheel.widget.a.b and override methods all called a: one returns the item text, one returns the count, and one builds the row view. It is unclear what those names stand for. The neighbouring traffic fragment is moving to kankan.wheel.widget.adapters.AbstractWheelTextAdapter with getItemText, getItemsCount and getItem, and to the named wheel listeners. So this file has to follow, or the two screens will be written against different APIs. I keep the behaviour of each override. Text stays empty, and the counts still come from TrafficFacilityMap.zoomBarIconsAlt, zoomBarIconsExtra, and RadarConfig.configLines, which gives 0 when null. Each row still starts from the super getItem before the icon or serial path is set on it.

The listener calls are the second mismatch. The hosting activity now exposes the RadarView interface, which has checkNetwork, onConnectFail, onRetryLater and onStatusIdle, not isUpgradeAllowed, onAppCheckFailed, onDataCheckFailed and onDataUpdated. I map them by where they fire. The JSONException while checking the app version becomes onConnectFail. The exception in the data check becomes onRetryLater. The end of the download, after the progress dialog is dismissed, becomes onStatusIdle. Both upgrade buttons gate on checkNetwork, and the traffic fragment uses the same gate. The failure paths keep their null checks on listener. The two upgrade click handlers call listener with no check, as they do now, and that probably needs a separate look.

The real behavioural bug is in the popups. The speed-unit, alert-mode and e-dog mute handlers all build a RadarState and call setMute with RadarConfig.speedUnit, mapMode and offsetLimit. RadarState carries separate status, mute, alertMode, radarSwitch and edogMute fields. Each starts at 0, and a sender sets only the field it reports. Because every popup writes mute, a receiver of the broadcast sees every change as a mute change, and the real setting is lost. The fix is to call the matching setter: setStatus for the speed-unit popup, setAlertMode for the alert-mode popup, and setEdogMute for the e-dog mute popup.

I considered keeping one generic field plus a type tag. But RadarState already has one field per setting and a documented convention that unset fields stay 0, so using the dedicated setters is simpler and matches what receivers probably read. The values passed in, RadarConfig.speedUnit, mapMode and offsetLimit, stay as they are. I am only correcting which field carries them, not what they mean.

For edge cases, a legitimate value of 0 looks the same as an unset field under this convention, so receivers have to rely on the broadcast's context. That holds already and is not something I'm changing. SerialWheelAdapter still calls configLines.get(index) without a null check, but its count is 0 when the list is null, so the wheel should never ask for a row then. Other callers of the old listener names and the old wheel API elsewhere in the project still need checking so that everything compiles together.

A test should pin down that each popup broadcasts a RadarState with only its own field set: status for speed unit, alertMode for map mode, edogMute for offset limit, and mute left at 0. It should also check that the adapters report the expected counts, including 0 for a null configLines, and that the listener callbacks fire on the version-check failure, the data-check failure and download completion.